When the service parses the calendar weather list, the first entry in the JSON array is never saved, so the earliest date's weather or event is missing from the local calendar data. Every entry should be stored, including the first, and consecutive entries with the same date and type should still be merged into one record.

Right now the loop wraps the whole comparison in `if (i > 0)`. For later indices it reads the previous object, normalises its date by replacing "/" with "-", and compares date and type. If they match, it appends to the existing `CalendarWeather` found by `selectCalendarWeatherByDateAndType`. If not, it probably falls to the branch that stores a new record. For `i == 0` the block is skipped entirely, so the first element never reaches either branch and is probably never written to the database.

The smallest fix is to always run the block and move the `i > 0` test into the equality condition. Index 0 then always counts as "not the same" and takes the store-new path. To avoid reading index -1, I fetch `jsonArray.getJSONObject(i)` itself when `i` is 0; its values are never used because the condition short-circuits. I prefer this to pulling the store-new logic out into a separate method, because the rest of the loop stays as it is. An empty array still never enters the loop. A test should check that a one-element array produces one stored record. It should also check that when the first two entries share a date and type, the second is merged into the first rather than stored on its own.